The memory entry field only drops non-digit text that arrives through an input method. Characters typed straight from the keyboard are not filtered, so letters and symbols can still land in the field. Keyboard input should be held to digits too, so the stored memory value stays numeric.

PEPMemConfListener implements only InputMethodListener. It consumes composed input-method text and does nothing on caret changes. KeyEvent is already imported, and a further documented method follows caretPositionChanged, so the class probably already has a keyPressed handler with the digit check. Because the class does not implement KeyListener, that handler cannot be attached to the field as a key listener, so plain keystrokes are never checked. I want the class to implement KeyListener alongside InputMethodListener. That means adding keyTyped and keyReleased as empty methods, so the existing handler decides what gets consumed.

I am keeping one listener instead of writing a separate KeyAdapter subclass, so both input paths keep their filtering in one class. I still need to look at where the field is built and make sure this instance is registered with addKeyListener as well as addInputMethodListener. I also need to confirm that the existing keyPressed logic still allows control keys such as backspace, delete and arrows. A test should type letters and digits into the field, check that only the digits remain, and check that editing keys still work.